The team list test builds MainActivity and never tears it down. The activity stays alive after the test ends, and with it the banner ads and any coroutine work it started. That can leak into later tests and make them flaky. The test should take the activity through its full lifecycle and shut it down when it finishes.

theMenuShowsTeamsByNameWithFavouritesAndAlerts calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. Because it drops the controller, nothing can pause, stop or destroy the activity afterwards. Whatever the activity owns stays up past the test, probably including the banner ad adapter and work queued on the main dispatcher. A later test that resets shared state like GameStore, or that idles the main looper, could then run into it.

I want to keep the controller in a local variable, read the activity from it, and after the last assertion call pause().stop().destroy(). I could tear down in an @After method, but this class doesn't store the controller in a field the way GameListTest does, so a one-line teardown at the end is the smallest fix. The catch is that a failed assertion skips the teardown, which is acceptable for now. Destroying the activity now really runs the ad adapter teardown. NativeAdManager.beforeNewAdapter must capture the outgoing adapter before it launches, so the deferred onDestroy hits the right instance. A test should check that destroy reaches the adapter.